In the edit-grid and list questions, tapping a row's minus button does not remove the row. The button fires a validity-changed notification instead of a delete request, so the parent's min check and removal never run. The row-handling code is also hard to follow. Row identifiers are named as if they were work-order ids, and locals are called maxC, minC, pid, tid, t and xBundle. Pressing minus should remove that row, unless the minimum would be broken. The names should say what the values are, without changing how rows are added, numbered, moved or deleted.

In EditGridQuestionView, addItem and addItem_Legacy read the max from question and fall back to defaultMax when question is still null. They refuse to add when max is less than or equal to the current row count. Otherwise they build a row, pass it a Bundle with "WORKORDERID" set from a counter that only grows, and register delete and move listeners. deleteItem and deleteItem_Legacy refuse when min is greater than or equal to the row count. Otherwise they locate the row with getIndexByID and remove it from both mContainer and mViewsList. moveItem swaps at index and index plus move, and ignores moves that would leave the list.

The delete path here looks sound. The fault is in the row views. In EditGridQuestionItemView and ListQuestionItemView, the minus button's click handler calls notifyValidityChangedListeners with the row id. The delete listener this class registers is never reached. The code comment even admits the name differs from the action. The fix is for those handlers to notify the delete listeners, so deleteItem runs with its min guard.

I'm also renaming things, because the names hide what the code does. The counter workerIndex hands out row ids, and getIndexByID depends on those ids never repeating after a delete, so nextItemId is a better name. The field it lands in, mWorkOrderId on both item views, becomes mItemId. That means getIndexByID here and in ListQuestionView must compare against the new field name. Locals follow the same idea: maxC and minC become max and min, pid and tid become index and newIndex, t becomes title, and xBundle becomes args, matching the setData(Bundle args) parameter in the item view. I'm keeping the "WORKORDERID" bundle key exactly as it is. Sub-views inside a row get 1 under that key, and the row views read it in setData and setData_Legacy. Other QuestionView subclasses may read it too, and that still needs a look. Renaming the key would spread the change across every reader for no behavioural gain, so only Java identifiers change.

Edge cases stay as they are. The comparisons stay exact: adding is rejected when max equals the count, and deleting is rejected when min equals the count. Before setData_Legacy, question is null, so the caught exception leaves defaultMax and defaultMin in effect. The ids are longs, but the listeners cast them to int. That cast already exists, and I'm not touching it. The toast texts "Unable to add item. Maximum: " and "Unable to delete item. Minimum: " stay word for word.

Because delete now fires for real, I should check the delete listeners in addItem and addItem_Legacy and in ListQuestionView. They should call the matching delete method with the id they receive. Anything that was quietly listening to validity changes from the minus button would also stop getting those calls, so that needs checking.

A test should add rows up to the max and confirm the next add is refused. It should then press minus on a middle row and confirm exactly that row disappears from both the container and the list. It should check that deleting down to min is refused, and that a new row after deletions gets an id no earlier row used, so getIndexByID still finds the right one. Moving the first row up or the last row down should change nothing.